The editions route test covers an edition downloading, opening in the reader and having a page bookmarked, but it never checks that the bookmark can be removed again. Extend the test so that tapping the reader's bookmark control on an already bookmarked page removes it, and Bookmarks no longer lists that page. This guards the unbookmark path against regressions.

The test currently ends after tapping the "Page 2" row in the Bookmarks list. It checks that the reader opened from that row sits on page 2 through `IReaderContainer.reader.currentPageNum`, and it keeps no reference to the reader activity. To go on from there, I hold the activity that `open(activity)` returns, still check the page number on it, and then act on its window. I find the view whose content description is "Bookmark", which I expect to be exactly one, tap it, and call `idle()` so the removal settles. I also extend the class doc so that it mentions unbookmarking.

Checking the list is tricky because Bookmarks may not refresh while it is already the selected tab. So I select "Downloads" and then "Bookmarks" again, which rebuilds the list, and only then assert that "Page 2" is missing from the texts. This mirrors the earlier positive assertion, which also passes the text dump as its failure message. If the bar tap only toggled the state on screen without removing the stored bookmark, this check would catch it.